The test for the device search screen opens it, waits, and then taps a found device card. It never checks that the search screen shows a running progress indicator while a scan is going on, so a broken loading spinner would go unnoticed. The test should confirm the indicator is visible and spinning during the search.

In MainScreenTest, the test starts BuscaDevicesActivity from the intent the main screen fires. It waits with Tela.espera(1500), then clicks the "CRBLU-000003" card and asserts the activity is finishing. Nothing checks the scan's loading state. The search screen probably shows a ProgressWheel as the action view of the pb_busca menu item on the toolbar_busca Toolbar. I plan to fetch it by getting the Toolbar, calling getMenu().findItem(R.id.pb_busca), and taking getActionView(). I cast it to ProgressWheel so I can call isSpinning().

The check goes right after the wait and before the card click, because clicking finishes the activity and it would be too late then. That means importing Toolbar and ProgressWheel. One thing still needs a look. If the activity stops the wheel once a device turns up within the wait, the assertion fails. So I need to confirm that the scan still counts as running at that moment under Robolectric.